The program/session deep-link routes still pass their URI-to-route lambdas to RegexResolver under the old parameter name. RegexResolver's route-building parameter now has a new name, so these resolvers should use it. That keeps the route definitions compiling and consistent with the other routes.

ProgramRoute exposes two RegexResolver entries. One matches program or session paths with an optional home, forum, medias or stats suffix and builds a ProgramRoute with no module index. The other matches a module path and reads the module index from the fifth path segment. Both pass their lambda as a named argument called `factory`. The resolver's parameter is now called `buildRoute`, which describes better what the lambda does. Any call site still naming `factory` probably no longer compiles, or at least no longer matches the rest of the routes.

The fix is to rename the named argument at both call sites and nothing else. The regexes and the segment indexing, pathSegments[2] for the id and pathSegments[4] for the module, stay as they are. I could switch to positional arguments, but named arguments keep the intent readable next to `regex`. Other routes using RegexResolver probably need the same rename, so I'll check them. The existing routing tests for program and session URLs, with and without a module, should keep passing unchanged.